Requests to the match stats and match report endpoints are built through unclearly named helpers such as f.c.c.a.a.z and f.c.c.a.a.B, the same as in several other screens. That makes it hard to see what URL and request each call produces. The goal is readable, shared request helpers whose names say what they build.

Right now CameraActivity builds the /match/stats endpoint with f.c.c.a.a.z(new StringBuilder(), path). It builds the /match/report POST with f.c.c.a.a.B(true, url, body). Nothing at the call site tells a reader what these do. The same pattern repeats across FriendsActivity, ChatListActivity, FeedbackActivity, ProfileActivity and TokenCompleteListener. So I'm adding a small ApiRequests class in the api package. It has url(path), which joins ApiConfig.getBaseUrl() with the path into an HttpUrl. It also has get and post, which start from ApiClient.getInstance().newRequestBuilder(authenticated). I keep the authenticated flag and body arguments in the same positions, so each call site changes only its names.

Here I only swap both calls and add the import. The multipart stats body and the report's JSON body stay as they are. I still need to check that the old z helper really produced base URL plus path, and that B set the url and the post body the same way. Otherwise paths, authentication headers or methods could shift. A test should confirm that url("/match/report") gives the expected absolute URL. It should also confirm that post(true, …) carries the auth header, uses POST and sends the given body.